The task runner has code that says one thing and does another. The case that scrolls the picker's thumbnail strip passes the bare number 66 and needs a comment to explain that it means "focus right". In the table-refresh routine, the lock taken from `closeLock.readLock()` is held in a variable named `writeLock`. Anyone reading it would think the refresh blocks the close path exclusively. Make this code state its intent plainly so readers do not misread how the locking works.

In case 8 the runner casts `target` to `PickGridImageActivity`, stored in a local named `pga`, and calls `selectedScroll.fullScroll(66)`. A comment is the only thing that explains the number. I'll pass `View.FOCUS_RIGHT` instead, which means importing `android.view.View`. I'll rename the local to `picker` and cut the comment down to saying the strip scrolls to its right end. The value passed stays the same, so scrolling behaviour should not change. Other places probably have the same kind of bare numbers. `WrappedDelegate.onLoaded` passes 8 to `setVisibility`, a dialog calls `requestWindowFeature(1)`, and click listeners use raw resource ids. Those belong with this cleanup, but they live in their own files.

`refreshInvalidatedTables` takes `closeLock.readLock()` and stores it as `writeLock`. The comment already says it holds the read side so the database cannot close mid-refresh. Only the name is wrong. I'll rename it to `readLock` in the declaration, the `lock()` call and the `unlock()` in `finally`. I won't change which side is acquired, because refreshes should be able to run alongside each other. Only the close path needs exclusive access. The early returns, the `compareAndSet` on `pendingRefresh`, and the swallowed `SQLiteException`/`IllegalStateException` all stay as they are. There is no new behaviour to test. A check that a refresh still unlocks after an early return, and that case 8 still scrolls right, would be enough.